Across the app, activity result handling compares and sets result codes with bare integers, such as -1 for success and 0 for cancellation. In the dashboard activity's onActivityResult this appears in every branch, and a reader has to already know what -1 means. The literals should be replaced with the named Android result constants, so the code reads clearly and a typo cannot quietly change behaviour. Runtime behaviour should stay exactly the same.

In LegacyDashboardActivity.onActivityResult, each request code branch (100, 103, 713, 7001, 7717) tests resultCode == -1. The values are correct, because Activity.RESULT_OK is -1, but nothing in the code says so. The 713 branch even relies on a nearby comment to explain that -1 means RESULT_OK. I'll switch each check to Activity.RESULT_OK and import android.app.Activity, since this class extends FragmentHostActivity and the constant isn't referenced anywhere in the file yet. Using the framework constant is better than a local constant because it's the value the framework actually sends. In 713, openLiveChat must still run for every result code, and only the discover switch is gated on OK. Swapping the literal doesn't touch that.

The same literals appear in other places: EventBookConfirmationFragment, DashboardFragment, BaseCaptureDocsFragment, ReferralsFragment, and the click handlers that call setResult for the signature and simcard screens. Those get the same treatment, with 0 becoming Activity.RESULT_CANCELED. Where a file lacks the import, I'll add it. Because the constants equal the old literals, nothing changes at runtime. A test should still confirm that each request code reacts to RESULT_OK, and for 100 in the booking fragment to RESULT_CANCELED, the way it did before.